A copied AuscultationFilterChannelData does not keep the original's sample-availability flags. For an audio-only stream, the delayed audio channel's copy reports ECG as available even though no ECG was received. Copies need to report the same availability as the source.

Right now copy() sets isAudioSampleAvailable and isECGSampleAvailable on the new object first and then assigns audioSample, ecgSample and ecgSampleLead2. The setters of those sample properties mark their samples as available, so the later assignments overwrite the flags I just copied. An original with no ECG comes back from copy() with isECGSampleAvailable set, and that wrong flag then flows into channels like delayedAudioFilteredECGData. The simplest fix is to assign the flags after the samples so that they get the final word. I'll add a short comment, because the order now matters.

I don't want to change the setters. Other code probably relies on assigning a sample to mark it available. The sample copies themselves stay the same. For a test, I'll decode an audio-only ADPCM buffer through AuscultationManager.decodeAudioData and check that the first frame's delayedAudioFilteredECGData reports isECGSampleAvailable as false.